Several Compose UI files still refer to core types and helpers by opaque short names: x93 for the lazy item scope, mi3 for shapes, j92 for state creation, and c57 for view models. That makes the list item, home content, guide and activation code hard to read and review. The wanted outcome is readable, consistent names everywhere these are used, with no change in behaviour.

In ProgramListItem, the row lambda casts its scope to x93, the remembered focus flag is built with j92.Z(Boolean.FALSE, ua4.y), and the progress bar's shape from gd5.a is typed as mi3. These names say nothing about what they are. From how they are used, x93 is the receiver of a TvLazyRow item lambda, mi3 is what a background modifier takes as a shape, and j92 creates and collects state. So I am renaming them to LazyItemScope, Shape and StateFactory. The view-model type c57 returned by u07.p becomes ViewModel in the other callers.

This is a rename, not a wrapper or alias. A parallel type would leave two names for one thing. Every reference has to move together: HomeContentLambda's cases 0 to 5 and its doc comment, ChannelGuideKt, GuideComponents, ActivationScreens, and probably further callers that still need a check. Behaviour must stay the same. Remember slots, the ru0.a empty checks and the g0/updateRememberedValue calls keep their order. The main check is a clean compile with no stale references, and the existing UI tests should pass unchanged.